The main screen has several reliability problems. It can crash when a location or storage permission request comes back with no results, for example when the dialog is dismissed. The project name shown at start-up is often stale because it is refreshed before the user's sign-in project is known. The module picker menu's click handling may not reflect the current state after its first use. Failures while loading user base data are silently ignored. Installing a downloaded update fails on Android 7.0 itself. All of these should just work.

In onRequestPermissionsResult, both the request code 27 and 31 branches read grantResults[0] directly. Android can deliver an empty array when a request is interrupted or cancelled, and then this throws ArrayIndexOutOfBoundsException. I will treat an empty array as a denial. The user then gets the same toast, and showUpload() still runs for storage. In install(), the check Build.VERSION.SDK_INT > N leaves API 24 on the plain file URI path. That is the first release that rejects exposed file URIs, so the comparison has to be >= to send N through FileProvider as well.

The project name problem is about order. The method that calls loadSignInfo() then posts setProjectName(true) to the UI thread right away. loadSignInfo() writes "signId" into preferences inside its callback, which probably completes later, so the name is computed from the old value. The fix is to call setProjectName(true) at the end of that callback, after the sign list has been walked. The loop leaves with return as soon as it finds a record with getSign_action_() == 1. That would skip the new call in exactly the case that matters, so it becomes break. I still need to check which thread the callback runs on. If it is not the main thread, the call needs wrapping. The old runOnUiThread block then goes away.

For the module menu, the MenuView is built once and its item listener is attached only inside the creation branch. Setting the listener on every show, outside the null check, keeps the handler tied to the current call instead of the first one. The cost is only re-registering it each time.

In loadForUserData1, the catch block is empty, so parse or cache errors vanish and callers think the load worked. Rethrowing lets the caller's existing error handling see it. This probably compiles through Java's precise rethrow, but I should confirm the method's throws clause. Tests should cover an empty grantResults array for both codes, the project name after sign info with and without an active sign record, a rethrown exception from a bad data payload, and the FileProvider URI on API 24.